The draggable popup panel shows the wrong colors and can lay out its items wrongly. The unselected and selected item colors are passed into the item width and height settings, so items get nonsense sizes and the selection colors never take effect. The background color is also written somewhere that other views do not read when they match the panel's background. The panel's background, selected and unselected colors should show and be read back correctly in every mode, with item sizes untouched.

Right now the setup code picks `floatColor`, `unselectedColor` and `selectedColor`. It then calls `setItemWidth(unselectedColor)` and `setItemHeight(selectedColor)` on `panelView`. ARGB integers with a high alpha are negative, so the item geometry ends up meaningless and the colors are lost. The background goes through the background painter's generic `setColor`. Other views, such as the mode selection layout and the rearrangeable candidate view, read the painter's back color through `getBackColorValue`. So the writer should set that same back color, otherwise those views may derive their tint from a stale value. The fix is to route both item colors to the manager's selected/unselected color setters and to use `setBackColor` in all three branches.

The three background branches keep their current values. In game-keyboard mode the alpha is forced to 0xf2 while the RGB of `floatColor` is kept. With a fixed skin background the color is -1513240, converted by `changeToNightMode` when night mode is on. Otherwise the color is `floatColor` as is. I also add an anti-aliased stroke paint field to the panel, probably for drawing outlines. Where it gets used still needs a look. Callers of the old painter and manager methods elsewhere need checking so nothing still uses the old names. A test should configure the panel and assert the following. The selected and unselected colors read back as passed in. The item width and height do not change. The painter's back color equals the expected value in each of the three branches, including the 0xf2 alpha case.